In the open chat with a customer, the customer's status flips back to "[在线]" whenever any incoming web message arrives, even one from a different customer in another session. A customer the server has just reported offline therefore looks online again because someone else wrote. Presence in the open chat should change only when the server reports it or when that customer writes. The same applies to marking the list's messages with send state 1.

In ChatActivity's handler for case 18 (the SendWebMessage type), the loop that sets sendState = 1 on every message in `messages` runs before any session check. After the `sessionId` comparison, outside it, the code always sets `onlineStatusText` to "[在线]" and `customer.presence` to 1. The session check only guards appending the line and scrolling. So a message from another customer adds no line, yet it still marks the open customer online and marks their messages as sent. My fix is to move both the sendState loop and the presence update inside the `sendWebMsg.sessionId.equals(sessionId)` branch, next to `addMessage`. I considered gating only the presence update, but the sendState loop has the same flaw: it fires "whichever session it belongs to". Both belong to "this customer wrote". A null sessionId now changes nothing, which fits, since it can't be tied to this chat.

The test has to change, because it currently asserts the wrong behaviour: another customer's message flipping presence back to online. After the server push sets "[离线]" and buyer02 speaks, I need something to wait on, since presence should no longer change. I'll open the chat from the chat tab so I hold the SlideMenuActivity and can wait for its `conversation_list` to reach two entries. That proves the other message was handled. Then I assert presence is still "[离线]" and the chat still has one line. After buyer01 speaks, the chat should have its second line and show "[在线]".